When the search fragment's view is recreated, for example when the cached root view is reused, the list gets a brand-new search adapter. Any search results already loaded are thrown away and the user loses their place. The existing adapter and its results should survive view recreation.

The comment on setupViews says it runs on every onCreateView, including when the cached rootView is reused. The code after it unconditionally calls listView.setAdapter(new TidalSearchAdapter(...)). Because the cached list view is the same one, this swaps in an empty adapter every time and discards the results the old one held. After that, the code sets moreButtonHidden, the click listener and the more listener through getSearchAdapter(). Those calls are cheap to repeat and keep the callbacks pointing at this fragment, so they should still run on every pass.

The fix is to create and set the adapter only when getSearchAdapter() returns null. It already unwraps the header-wrapping adapter, so it is the right thing to check. This keeps the headers-before-setAdapter ordering intact on first creation. I also need to correct the setupViews doc so it says the headers are built once. Whether the header-adding code itself already guards against duplicates still needs a look. A test should recreate the view and assert the same adapter instance, with its results intact, is still attached.